The class that holds the running MIDlet has names that say nothing: the field for the one Stunt instance, the method that shows a screen, the field that remembers an ended MIDlet, and the method that ends the suite. The test helper H and Stunt read p.a_3 and p.c(), and a reader has to look up each one. Give them names that say what they do, and keep behaviour as it is.

Right now p keeps the single Stunt in a_3, which the Stunt constructor sets. a(Display, Displayable) sets the current screen. c() calls notifyDestroyed() once per MIDlet and uses b to remember which one it has already ended, because the host answers notifyDestroyed() by calling destroyApp(), which calls c() again. H.start() checks a_3 against its saved s to skip a second start. It clears a_3, starts Headless, and then polls up to 200 times for a_3's display to show an a_2. H.restart() calls c() before it starts again. I'll rename a_3 to midlet, a to show, b to ended and c to end, and fix the comments that name c(). Keeping the obscure names and only adding comments would still leave every call site hard to read.

The rename has to reach every caller. In H that means start, the polling loop and restart. In Stunt it means destroyApp, commandAction and quit, and the constructor that assigns the field, which I still need to check. While I'm in Stunt I'll also rename a_15 to trackNames. Callers of show I still have to look for. Nothing should change in behaviour. The guard in end(), where ended != midlet, must stay the same, so that quit, which calls end() twice, still sends notifyDestroyed() only once. A test should pin that down. It should also check that restart still brings up a fresh canvas, and that the project compiles with no old names left.